The player fragments still use the old Android support library and the player plugin's own LogUtil. The project is moving to AndroidX and to the shared common-libs utilities, so these imports break or duplicate the build. This fragment should compile against the new locations without any change in behaviour.

This fragment imports Nullable from android.support.annotation and LogUtil from com.lanvezo.app.pluginplayer.util. The rest of the player plugin is being moved to AndroidX and onto the shared bestv.commonlibs helpers. VODFragment, DownloadSelectActivity and DownloadService all switch to androidx.annotation.Nullable and bestv.commonlibs.util.LogUtil. If this file keeps the old imports, it probably stops compiling once the support library is dropped, or it keeps pulling in a second logging class. The fix is to swap those two imports and leave the code itself alone. StringTool stays on the plugin package because the other files keep using that one.

One thing needs a check. My assumption is that the common LogUtil exposes the same static method signatures this file calls, such as d with a tag and a message. I have not confirmed that. Nullable is only an annotation, so swapping it changes nothing at runtime. A successful build is enough proof. Beyond that, I only need to confirm that log output still appears.